The test backend serves only one assignment for Leo's Math 2 class, and it is turned in. So the tests never reach the assignment view the way the app does, through a graded assignment's card. They jump straight to it by its destination. I want the class to serve a second, graded assignment, "Counting by tens", so the Streams, Classwork, view and history tests exercise the real path.

The streams test now waits until the list has at least 3 children and asserts exactly three cards: one announcement, one assignment titled "Place value worksheet", and one assessment, "Addition quiz". The classwork and assignment-view tests share the same single-assignment assumption. The view tests reach ViewAssignmentFragment by navigating to ViewAssignmentAction("asg-1") directly, because only a graded assignment's card opens the view and asg-1 is turned in. Adding "Counting by tens" as a graded assignment to the served data probably shows up in the stream as well as in classwork. So in this test the expected count goes to 4 and the wait condition to childCount >= 4.

The single-assignment check becomes an ordered list comparison on streamItem.title. That pins both that the new item appears and that it comes after the worksheet. The announcement and assessment checks stay as they are. The classwork test needs a matching change to three cards, with statuses TURNED_IN then GRADED. The view and history tests can open the graded card through a shared helper instead of navigating by destination.